The data-binding `setVariable` methods check the click-listener variable against a hard-coded id of 72. If the generated variable ids shift, click listeners are silently rejected and stop working. The check should follow whatever id the generated `BR` class assigns to `onClickListener`.

In ItemFarmRecordBindingImpl, `setVariable` sends 123 to `setBean` and 72 to `setOnClickListener`. Anything else falls through to the else branch. The literal 72 only works while the generated `BR` numbering happens to give `onClickListener` that value. Once a variable is added or renamed, the numbering probably shifts. The caller then passes a different id, the check misses, `setVariable` reports the variable as not set, and the listener is never attached. Nothing fails at compile time. I'm comparing against `BR.onClickListener` and importing `com.solsavel.huali.BR`, so the id is resolved when the project is compiled.

Many sibling binding classes carry the same literal 72, so each needs the same import and comparison swap. The 123 checks and other numeric ids like 12, 21 and 36 are still literals and probably have the same fragility. For now I'm scoping this to the click listener and flagging the others for a separate look. Comments that still say "72" become stale. A test should set a listener through `BR.onClickListener`, assert that `setVariable` returns true, and check that the listener is the one stored.